ChangeTerritoryDialog builds both of its alert dialogs with builder calls whose names (`M`, `d`, `a`) don't say what they do. Anyone reading or changing the dialogs has to guess. The dialogs should read in terms of the standard `AlertDialog.Builder` methods and behave exactly as they do today.

ChangeTerritoryDialog creates two dialogs, `dialog` and `dialog2`, the same way. It builds an `AlertDialog.Builder`, then calls `M` with the binding's root, `d(true)` and `a()` to get the dialog. After that it calls `setCanceledOnTouchOutside(true)` and `ViewUtils.clearWindowBackground`. Going by the arguments and the results, `M` probably sets the content view, `d` sets whether the dialog is cancelable, and `a` creates it. So I'll use `setView`, `setCancelable(true)` and `create()`. I could add a small helper that hides the three calls, but that would keep the reader guessing. The named builder methods are the clearer fix.

The first dialog passes `binding?.root`, which may be null. I'll keep that as it is rather than change how a null binding is handled. The same opaque calls appear in other dialogs and fragments, for bottom-sheet state, callbacks and the action bar's home-as-up, and those get renamed alongside this file. Any remaining short-named calls still need a look. A test should check that both dialogs show the inflated layout, can be cancelled, and close on an outside touch.